Clicking in the Custom Socks menu misbehaves. A click in the player's own inventory below the menu can be taken for one of the sock buttons whenever its per-inventory index happens to match a button's number, which hands out socks nobody picked. Items can also be pulled out of the menu. Running /customsocks create from the console should not try to build a station there. Clicks anywhere other than a button should simply reopen the menu.

The click handler finds the menu by its title and then branches on event.getSlot() for the sock buttons and for the remove button. getSlot gives the index within whichever inventory was clicked, so a slot in the player's own inventory can carry the same number as a menu button and trigger it. Comparing event.getRawSlot() instead ties each branch to a position in the whole view, and the menu sits at the low raw indices, so only real menu slots can match. I keep the branches otherwise as they are and do not add a separate check on which inventory was clicked, because the raw index already makes that distinction. I also call event.setCancelled(true) as soon as the title matches, so nothing can be moved in or out of the menu, whatever branch runs after it. In onCommand, "create" casts the sender to Player to build the station at their position, so I require sender instanceof Player before that cast. What the console gets back instead probably still needs a look.

In the tests, otherSlotReopensMenu should stop splitting the output and checking lines by index. It should build the expected text from play(MENU), the close line and play(MENU) again, then check that both click 0 and click 64, a raw slot well past the menu buttons, give exactly that text. The plugin log check can compare against log.toString(), which lets me drop the Arrays import, and the stacked-station comment can be made shorter.